Popup request codes like 4371, 4372 and 4373 are scattered as bare numbers across activities and fragments. The code passed when a popup is shown and the code checked in dialogDismiss must match, and today nothing ties them together. They should come from one shared definition so they cannot drift apart.

In this activity, showFriendBreakthroughDialog passes 4373 to PopupWindowHelper.showUnQueuePopupWindow. dialogDismiss checks for the same 4373, and on that dismissal (cancel included) it opens the growth plan and finishes. A comment warns that the two numbers must match. That is exactly the kind of coupling a shared named constant should carry. GroupTaskFailActivity and MainTabActivity use the same 4373. The step and sleep screens use 4371 and 4372 for retry and upload failure.

I'll use the named values in PopWinClickApi, with LOOK_TASK for the friend-breakthrough popup here. Both the show call and the dismiss check get the constant. A per-file constant would leave each screen free to drift, so the shared one is better. Behaviour should not change, so LOOK_TASK must equal 4373, and I still need to confirm that. The other screens need the same edit and the import where it's missing. A test should check that dismissing this popup still opens the growth plan and finishes the activity.